The viewfiles service of the shipped web application can only be checked through WebDAV (PROPFIND and GET). Its browsable page, reached with cdaction=PROPFIND_ALL and a PathRes parameter, goes unchecked. The page should list a workspace folder's files, and a test should prove it.

Today ViewFilesHttpTest puts two files, a.txt and b.txt, into the docs folder of workspace alpha through wspsrc. It then checks that PROPFIND on viewfiles/alpha/docs lists them, that GET on viewfiles/alpha/docs/b.txt returns "content of b.txt", and that an unknown workspace gives a status of at least 400. Nothing exercises the HTML page side of the service (HViewFiles). If that page breaks, or lists nothing for a workspace path, no test catches it. Making the page work probably needs changes in other files as well.

I'll extend the existing test rather than write a new one, because the workspace and files already exist at that point. I'll request viewfiles?cdaction=PROPFIND_ALL&PathRes=/alpha/docs and assert that the body contains both nm:"a.txt" and nm:"b.txt". Those are the name entries the page appears to embed for each file. I'll pass the body as the failure message so a mismatch is easy to read. I'll also update the class comment to say the page is covered.